The filter rows in the area, status and rank lists are styled through one fixed static helper, so plain buttons and rank views get the same selected and dimmed looks and ignore the active colour theme. Selected, unselected and greyed-out entries should instead follow the theme in use, with rank rows styled as rank views rather than as ordinary buttons. This keeps the filter panels consistent with the rest of a themed screen.

Right now every bind in these adapters calls the static TagColorTheme.ThemeHolder.ButtonStateHelper.setSelectedState or setDimmedState. It is called on a Button (the "全部" row, area and status entries) and on the rankView alike, so nothing can tell the view kinds apart. Because the calls are static, they probably cannot pick up whichever theme is current either. I want to route them through the theme instance that ThemeHolder keeps, with separate entry points for action views and rank views, and for their selected look versus their enabled or dimmed look. Keeping a static helper that takes a view-type flag would also work, but it would keep styling decisions out of the theme, and that is the part that should vary.

The call order must stay the same, because recycling depends on it. For a rank row, the bind first marks the view enabled, clears holder.checked and applies the unselected look. It then applies the selected look when selected contains 5-position+1, and otherwise dims the row only when exclusive. The "全部" row still uses position 0 as its marker and stays disabled when selected in exclusive mode. AreaAdapter and StatusAdapter get the same replacement. Other callers of ButtonStateHelper, and the theme class itself, still need a look. A test should bind recycled views under a swapped theme and check that an exclusive, unselected rank row is dimmed while a reused row first returns to enabled.